The ad-selection state in ApplicationMidlet is held in fields with opaque names: pasString, Add and isRFWP. Several canvases read two of these statics to decide whether to fetch banner ads through the regular ads path or the inner fallback. Nobody can tell from the names what they hold or why they are compared. I want these fields and the related cryptic fields in the canvases (cord1, tY, mmd, helpUSArry) to have names that describe their purpose. Behaviour must stay exactly the same, so the ad logic stays readable and safe to maintain.

In ApplicationMidlet at startup, if ConfigValue.isOFi is "No", isRFWP is set to pasString ("Yes") and stored via Configuration.Set under the key held in Add ("CheckADD"). isRFWP is then reloaded from Configuration.Get. If it is not "Yes", the loading canvas path runs. If the server response str equals "Yes", the flag is set and persisted and lunchAdd() is called. midpStop also checks the flag to decide whether to call destroyApp(true). The getAdd methods in MainCanvas, MainGameCanvas and CustomCanvasList read ApplicationMidlet.isRFWP and pasString to choose getAdsBannerInThread versus the inner ad path. Nothing is wrong functionally; the names simply hide what the values are.

I rename by role. pasString becomes yesString, since it is just the literal "Yes". Add becomes checkAddKey, because it is the configuration key. isRFWP becomes checkAddValue, because it holds what is stored under that key. The persisted key string "CheckADD" stays as it is. Changing it would lose the flag that is already saved on devices, so only the Java identifier changes. yesString and checkAddValue are public static and read across classes, so every reference in the canvases has to change together. Other callers may exist in files I haven't checked yet, so a project-wide search is needed before building.

I also clear up nearby naming while I'm in these classes. cord1 becomes bottomAddOffset, since it records the offset used to hit-test the bottom ad. tY becomes topIndex, helpUSArry becomes helpUSRows, and mmd becomes midlet. The code has no tests, so the check is that it compiles and the behaviour is unchanged. The ad path chosen for "Yes" versus other values, the persisted flag, and bottom-ad tap detection should all work as before.